The date formatting helper class is called DateUtils2. The "2" suffix suggests a second or temporary copy, and it confuses anyone looking for the project's date utility. Its own log tag already says "DateUtils". Rename it so the name matches its purpose, and keep every caller working exactly as before.

Right now CommonUtils formats timestamps through DateUtils2.format in two places. One is formatDateTime, which uses "yyyy-MM-dd HH:mm". The other is getCurrentTimestamp, which uses "yyyy-MM-dd-HH-mm-ss-SSS". The class keeps a ThreadLocal SimpleDateFormat for each pattern in a synchronized cache. Its TAG is already "DateUtils", so only the class name is off. I'm renaming the class itself, not adding a DateUtils wrapper that forwards to DateUtils2. A wrapper would keep both names alive and leave the confusion in place.

The rename touches the class declaration, the private constructor and the synchronized (DateUtils2.class) lock inside getFormat. It also touches every caller that imports it. That includes AccountManager, TouchInterceptFragment, GalleryPresenter, NoteGalleryActivity and SalonActivity, plus these two calls in CommonUtils. CommonUtils probably sits in the same utils package, so it needs no import change. Before finishing, I should probably search the project for any other reference to DateUtils2, including reflection, ProGuard rules or tests. I also need to check that no other DateUtils class is imported anywhere the bare name could now resolve wrongly. Formatting behaviour doesn't change, so a test should pin down that both patterns still produce identical output for a fixed timestamp.